The trench excavation calculator and the other estimate screens print results with the device's default number symbols. On locales that use a comma as the decimal separator, values come out as "1,5" rather than "1.5". All screens should show numbers the same way on every device.

Right now `deci_place` ("0.##") and `deci_stop` ("0") in excavation_trench are built with the plain DecimalFormat constructor. That constructor takes its symbols from the default locale. So the decimal separator, and possibly the digits too, change with the phone's language setting. Results on this screen and on the others (Wall, Tile, Column, Concrete_floor, Esti_concrete, rubble_masonry) therefore vary by device. Any formatted string that is later parsed back as a number could probably fail, though I still need to check whether anything does that.

I'll keep both patterns and the static fields as they are, and pass `DecimalFormatSymbols.getInstance(Locale.US)`. That fixes the separator as a period. I'm not changing `Locale.setDefault` globally, because that would affect the rest of the app. Rounding is unchanged, still the default HALF_EVEN. A test should run under a comma locale such as Locale.GERMANY and assert that 2.50 formats as "2.5" and 3.5 as "4".